TitleListButtonDialog crashes when its views are bound before an adapter has been supplied, for example if a caller never calls setAdapter or calls it too late. The dialog should still show its title and simply leave the list empty instead of crashing.

Right now bindData sets the title on mTitleView and then calls adapter.setNewData(data) without checking anything. The adapter is only assigned through setAdapter and is not kept in the arguments, so it is probably null whenever the caller skips setAdapter or calls it after the views are initialized. A fragment recreated by the system would also come back without it. In all of these cases bindData throws a NullPointerException. The Javadoc on setAdapter even says bindData uses the adapter unconditionally, which states the hazard without guarding against it.

I will wrap the setNewData call in a null check so the title still appears and the list stays empty. I will also reword the setAdapter comment to describe that outcome. Storing the adapter in the arguments is not an option, because an adapter is not something that can be put in a bundle. A test should show that binding with no adapter sets the title without crashing, and that with an adapter set, the data still reaches it.